Opening a wallpaper preview should give the preview screen its own view model, which pages wallpapers centred on the one opened and tracks the Pokémon, purchase state and ads for the wallpaper on screen. Today the factory that builds the preview's view model, from an Integer parameter and injected dependencies, still constructs the Pokémon detail view model instead. The preview therefore gets the wrong state holder. The factory should build the preview view model from the same parameter and dependencies, so the preview screen works as designed.

Right now ViewModelFactoryDefinition reads an Integer from the parameters with getOrNull, narrows it through Number to an int, and passes it to the PokemonDetailViewModel constructor. The other arguments all come from scope.get: PokemonRepository, WallpaperDao, PurchaseStateManager, SettingsManager, InterstitialAdsManager, RewardedAdsManager, NativeAdsRepository and CoroutineDispatcher. The new PokemonWallpapersPreviewViewModel takes exactly that list of dependencies in that order. Its first parameter is a wallpaperId instead of a Pokémon id, and it seeds a Pager from it, with pageSize 10 and initialLoadSize 21. So this factory wants the preview model, and the detail model is the wrong thing to construct here.

Since the signatures line up, I only need to swap the import from detail.PokemonDetailViewModel to pokemon.wallpapers.preview.PokemonWallpapersPreviewViewModel and change the constructor call. Every scope lookup stays as it is. I could write a separate definition instead, but this factory already exists for the preview's Integer-keyed model, so replacing the target is the smaller change. The missing-parameter path also stays as it is: it throws with "No value found for type '" followed by the Integer type description and a closing quote.

One subtlety is the meaning of the Integer. Callers resolving this definition probably must now pass a wallpaper id, not a Pokémon id, and I need to check the preview fragment's call site. I should also check whether any screen still resolves PokemonDetailViewModel through this factory, and give it its own definition if so. A test should resolve the definition with an Integer parameter and assert that it yields a PokemonWallpapersPreviewViewModel. A second test should assert that leaving the Integer out still fails with the same message rather than a NullPointerException.